On Android 14, opening any of the body fat scale screens can crash while the theme-change receiver is registered, because the system now requires apps to declare whether such a receiver accepts broadcasts from other apps. The screens should open normally and still switch theme, as they already do on older Android versions.

Each body fat scale activity builds an IntentFilter for the app's own "cn.net.zalvotia.modulebodyfatscale.Broadcast.ChageTheme" action and calls the two-argument registerReceiver with chageThemeBroadcast. Apps targeting Android 14 must state an export flag for context-registered receivers that listen to non-system broadcasts, and the system throws if the flag is missing. The Context.RECEIVER_NOT_EXPORTED constant exists from API 33, so I guard on SDK_INT >= 33 and pass it there. Below that level I keep the existing two-argument call unchanged. NOT_EXPORTED fits because the theme broadcast comes from this app. I still need to check that nothing outside the app sends it, since such senders would stop reaching the receiver.

ContextCompat.registerReceiver could hide the version check. On older versions, though, it probably adds a permission-based guard, which would change the old path. The explicit branch keeps that path exactly as it is now. I also need to confirm that Build and Context are imported in this file.

A test should show two things. On an Android 14 device the screen opens without an exception. Sending the ChageTheme broadcast from inside the app still reaches ChageThemeBroadcast.onReceive and calls tochageTheme. On an older device, behaviour should stay the same.